ContentTabConfiguration declares its rootUrl field with the unclear RenviTro2 type when it should be a NativeRequest. Its hashCode and toString also lean on small helper classes for trivial arithmetic and string building. I want the field typed as NativeRequest and the class self-contained, with equality, hash values and the printed form unchanged.

The class holds id, title, rootUrl and tabName. NativeRequest is already imported, so the rest of the file probably works with it and the rootUrl declaration is the odd one out, still typed as RenviTro2. I'll change it to NativeRequest, which lets me drop the RenviTro2 import. Constructor and equals should still be checked for anything that expects the old type, and so should callers that read rootUrl. hashCode currently calls HashCodeHelper.combineHash(title, id.hashCode() * 31, 31). It probably computes (acc + title.hashCode()) * 31, so I'll write that chaining inline. That keeps the 31-multiplier order the comment asks for: id, title, rootUrl, tabName. It keeps the result stable, and I should confirm it matches the helper's exact definition. toString ends with ToStringHelper.completeString(sb, tabName, ")"). Appending tabName, then ")", then returning sb.toString() should give the same text.

A test should pin down a few things. Two configurations with equal fields must be equal and share a hash. Changing any single field must break equality. The hash should equal the hand-computed 31-chain. toString should print every field and end with the tabName followed by a closing parenthesis.